Every place that reads the stored token has to cast the result of `SpUtils.getValue` to `String` by hand. That is noisy and repeated across many screens, and a wrong cast only fails at run time. The read should return the type of the default value passed in, so callers need no cast.

Right now `SpUtils.getValue(mContext, "token", "")` probably returns `Object`. So every caller, such as `init` and the order-creation method in `VideoRechargeActivity`, wraps it in `(String)`. The value's type already follows from the default value, which is an empty string here. I want the helper to carry that type through, probably by making `getValue` generic over the default's type. Then the `(String)` casts become redundant and I can drop them at each token read. That means many activities and fragments, not just this one, and each stays a one-line edit. The `(int)` cast on `vip_level` in this file needs a look. It should still compile when unboxing an `Integer`, so I leave it as is.

The behaviour should stay the same. A missing token still comes back as `""`. A stored value of another type would still fail with a cast error, only now at the call site through an unchecked cast. A test should pin three things:
- a `String` default returns the stored string;
- a missing key returns the default;
- an `int` default returns an `Integer` that unboxes correctly.